When the app targets Android 12 (API 31) or higher, push notifications from the messaging service can fail. Their tap action is created without saying whether the pending intent is mutable, which that API level requires. Notifications need to post and open the right screen again.

In MyFirebaseMessagingService, the code builds the content intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and the newest extras replace the old ones. From API 31 the system requires every PendingIntent to state its mutability, so this call breaks once the target SDK is raised. The alarm receiver for prayer plans builds its PendingIntent the same way and needs the same fix.

Nothing changes the intent after the notification is built, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when it is combined with FLAG_IMMUTABLE, so the shared request code keeps working as before. I also extend the comment so the reason for the flag is clear. A Robolectric test should send a news push and check four things: exactly one notification is posted, its title is correct, Prefs.onCLickID is 701, and its content intent opens NoticiaActivity carrying the messageId extra.